When the stats service can't be bound, the connector gets stuck. It keeps a connection object for a binding that never happened and keeps queuing events forever. After unbinding, it also keeps a stale reference to the remote service. A failed bind should leave the connector cleanly disconnected and able to retry.

Right now, when `connection` is null, the code creates a new `StatsConnection` and calls `context.bindService(..., BIND_AUTO_CREATE)`, ignoring the boolean it returns. If that returns false, no callback will ever arrive. `connection` stays non-null, so the next attempt goes to the `startService` branch instead of trying to bind again. `connectionState` is probably left in whatever in-progress state was set earlier, and `pendingEvents` keeps filling up with nothing to drain it. So when the bind fails I null out `connection`, set `connectionState` to `CONNECTION_STATE_DISCONNECTED`, and clear `pendingEvents`. A later call then starts over with a fresh bind. I'd rather drop the queued events than keep them around for a service that may never come up.

In `unbindStatsService`, only the state and `connection` are reset today. `remoteService` keeps pointing at the old binder, and code elsewhere could still call through it. I clear `remoteService` there too. I should still check whether other code reads `remoteService` without first checking the state.

A test should mock `bindService` to return false and assert three things: the state is disconnected, the pending queue is empty, and a second connect attempt calls `bindService` again rather than `startService`. A second test should assert that `remoteService` is null after unbinding.